The advertisement-matching code in the BLE manager compares scan data against hard-coded values: the rejected platform byte "0x20", the company ID bytes "0xD3" and "0xD2", and the end-device manufacturer ID 0xd1d0, which appears twice. These values belong with the manager's other shared BLE definitions. Scattered literals can drift apart, and someone reading the code cannot tell what each number means. The values should live in one named place, and matching behaviour must stay exactly the same: the same packets are accepted and the same packets are rejected.

Right now the company-ID check converts three fields of the packet with DKByteUtility.byteToHexString. It rejects the packet when the platform byte reads "0x20", and it accepts when the low and high bytes read "0xD3" and "0xD2". Both isMatchEndDevice and parseEndDevicePacket call getManufacturerSpecificData with the literal 0xd1d0. That duplication is the real risk: if the end-device ID ever changes, one of the two call sites could be missed, and detection would stop agreeing with parsing.

I'll point every comparison at named entries in DKIoTBLEManagerDefine. That object probably already holds the invalid platform value, the low and high company-ID bytes, and the end-device header ID, but I need to check their exact values and types. The existing comment says the strings must match byteToHexString's output exactly, so the string constants must be "0x20", "0xD3" and "0xD2", with the "0x" prefix and uppercase hex. The end-device entry must be an Int equal to 0xd1d0, because getManufacturerSpecificData takes the company ID as an Int. The high-byte name is spelled DK_IOT_BLE_COMPANY_ID_VELROBEX_HIGHT_BYTE, and the meaning of that spelling is unclear. I'll reference it as it is rather than rename it, since a rename would reach into the definitions object as well.

The logic itself stays the same. The platform check is still a not-equal test, the ID bytes are still equality tests, and isMatchEndDevice still returns false when the entry is missing. parseEndDevicePacket still rejects records shorter than 3 bytes. Tests should confirm that a packet with D3/D2 and a platform byte other than 0x20 matches, and that the same packet with platform 0x20 does not. They should also confirm that a scan record with manufacturer data under 0xd1d0 is detected and parsed, while one without it is not.